The holder of prefetched data now exposes its data through explicit getter functions, such as getAppearanceData() and getVerificationFlowOrNull(), instead of properties. The toolbar view still reads it with property syntax, so it no longer builds against the holder. It must read the same data and colour itself exactly as before.

The toolbar's init block reads the holder's appearance data when hasPrefetchedData() is true. It uses that data to set the background colour and to tint the language icon and close image with lineColor. onAttachedToWindow applies the colours again from the verification flow's appearance data, if there is one. Both reads use property access on prefetchDataHolder. Now that the holder offers getAppearanceData() and getVerificationFlowOrNull() as functions, those reads have to become calls. The appearanceData read on the returned flow stays a property, and the safe-call chain stays as it is.

This is a mechanical update, and the behaviour should not change. If the flow or its appearance is null, the attach step still falls back to config for the colours. The same switch is needed wherever the holder is used, such as VerificationVm and CountryPickViewModel. AppearanceManager's accessor moves the other way, to a property. Probably there are more call sites worth a project-wide search. A test should pin down both colouring paths: the prefetched colours are applied at construction, and on attach the colours fall back to config when no flow is present.